The file list dialog still calls the dialog API the way it worked before the dialog classes were consolidated. It passes the dialog's handler when requesting and closing the delayed progress indicator, and it registers its lifecycle callback through a method name that no longer matches how the other dialogs do it. The dialog should work against the current API, like the app list, item list and other dialogs already updated alongside it. This matters because every progress request must be paired with its close on the same target, or the spinner can linger or never appear.

Today, when loading the file list, the dialog schedules WM_MSG_PROGRESS_DELAY after 500 ms and sends WM_MSG_PROGRESS_DELAY_CLOSE on each exit path. Those exits are scan finished, the UI-thread block that calls setItemsAndNotify, and the outer catch. Every one of these calls passes getDialog().handler as the target. The other dialogs moving with this work now pass getDialog().dialogType to MessageDispatcher for the same messages, so the dispatcher probably routes by dialog type now and not by handler. I switch every call here the same way.

The key constraint is pairing. Each delayed open has a close in a finally or catch, and the comments rely on that. If I changed some calls and missed others, an open and its close would name different targets and the indicator could stay up. So I change all five calls together: the outer request, the close in onScanFinished, the inner request and its finally close on the UI thread, and the close in the outer catch. I don't change the 500 ms delays or the order of calls.

Lower down, the dismiss handling is registered through setLifecycleCallback on the dialog itself, with a ThemedDialog.LifecycleCallback. Sibling dialogs such as ItemListDialog3, TtsFilterDialog and ThemeSettingsDialog call setCallback, so I use setCallback with the same callback type and leave the onDismiss body alone. The callback overrides onDismiss, while the others override onDismissed. That still needs a look to confirm ThemedDialog.LifecycleCallback really declares onDismiss, since @Override will not compile otherwise.

Other code may still read the handler field or call the old registration method, and the compiler will point to it. A test should check that after a normal scan, and after one where setItemsAndNotify throws, the indicator requested for this dialog's type is always closed. It should also check that the dismiss callback still runs when the dialog closes.